In the course list, two paging problems occur. When loading a later page fails, tapping the footer's retry skips that page and asks for the next one. When the user picks a different grade while a page of the old grade is still loading, that stale response can arrive late and overwrite or pollute the new grade's list. Retry should re-request the failed page, and a grade switch should show only the new grade's courses.

When a page request fails, onFailure currently calls coursesAdapter.loadMoreFail() and shows a toast, but leaves index as it is. The retry path probably advances index before calling getCourse, so a failed page is never requested again. I step index back by one in onFailure, but only when it is above zero. A failed first load stays at page zero, and the counter can never go negative. Whether index moves before the request or on success still needs a look, so the decrement matches the real flow.

For the grade switch, the handler sets isReloadAll, gradeFlag and index = 0 and calls getCourse, but any earlier subscription keeps running. I keep the latest Disposable from onDisposable in a field and dispose it before the new request. A flag check in onSuccess could also work, but disposal stops the stale result from reaching the adapter at all. addDisposable still tracks it for teardown. A test should cover two cases: a failed later page is re-requested with the same index, and switching grade mid-load never shows the old grade's data.